The "unfinished homework" mode is identified everywhere by the bare code reqCode201. That name says nothing about what it means, so readers confuse it with the other request codes. The answer-analysis screen and its sibling homework screens should refer to this mode by a name that says it means unfinished. Their behaviour must stay exactly the same.

In the answer-analysis activity, hwType is read from the intent under LaunchFlags.unfinishOrHistoryKey and defaults to LaunchFlags.reqCode201 when the extra is missing. Later, playRecord compares hwType against reqCode201 to decide whether the local recording at recordPath takes priority over the online audio. The name reqCode201 hides that it means "unfinished". It looks like one of the numeric request codes next to reqCode101, reqCode102 and reqCode202.

I'm switching both the default and the comparison to LaunchFlags.unfinishCode. It has to hold the same value as reqCode201. Otherwise intents built elsewhere with the old value would stop matching, and local playback would silently break. I still need to check that definition in LaunchFlags. The same swap applies to the sibling result, phonetic, movie-clips and dubbing screens, including comments that mention the old name. A test should pin down two things. With no extra, hwType still takes the unfinished path and plays the local file when it exists. With the history code, it falls through to the online audio.